The content category details screen is unreliable. In init(), the category DAO is created before the context is set, so it receives a null context. A background load also keeps running after the user leaves the screen. Both should be fixed so the screen loads its data reliably and leaves no stray work behind once it is no longer visible.

In init(), categoryDAO is constructed with context before context is assigned from getActivity().getApplicationContext(). On a fresh fragment, context is probably still null at that point, so the DAO gets a null context. Any database access through it would then fail. Reordering the two statements means the DAO is built with the application context. I keep the application context rather than the activity so the DAO doesn't hold onto the activity.

The fragment also starts an async load through mTask, via loadData. That task can outlive the visible fragment, and on finishing it may touch views or the activity after they are gone. I'll override onStop to cancel mTask with interruption when it is non-null, clear the reference, and then call super. I chose onStop rather than onDestroy so the work stops as soon as the screen is hidden. Because the reference is nulled, a later stop will not try to cancel the same task again.

What still needs a look is whether the task's result callback tolerates cancellation. I also need to check whether onStart or onResume restarts the load, because otherwise returning to the screen might show nothing. A test should confirm that the DAO gets a non-null context and that mTask is cancelled and cleared after onStop.